The Looks discovery page does not fit the rest of the post-list code. Its brand click listener is declared against an unclear AdapterView type and method rather than the standard item-click callback. It calls an older header/footer setup step, and it builds its look-post adapter from a position value instead of the page's list. The page should build, show its header and footer, bind the adapter to its list, and respond to brand taps.

Today LooksFragment declares brandClickListener as an AdapterView.e_2 whose only method is a(parent, view, position, id). Those names are unclear and do not match Android's AdapterView.OnItemClickListener and its onItemClick. The body is already written as an item-click handler: it reads the UserInfo tag and picks the page-view event by look code. So the fix is to declare it as the framework interface, with @Override on onItemClick, and leave the body alone. In onCreateView the fragment calls initHeaderFooter with the salon header and footer layouts. The shared post-list setup in PagingPostListFragment is probably setupListView now, and it takes the same inflater, root and layout arguments. The headerView lookup for the ad panel that follows still depends on that call filling headerView, and I need to confirm it does. That matters because adSlideShow comes from headerView.

The adapter construction passes position where the list widget belongs. HashTagFragment builds PfTagPostListAdapter with the listView field, replacing recyclerView, so PfLookPostListAdapter should receive listView too. The look-code and tab handling after the constructor casts adapter to PfLookPostListAdapter, so it still has to run after the assignment. A check should confirm three things: the page builds, a tap on a brand row with a UserInfo tag reaches onItemClick, and the header ad panel is found.